Death-penalty behaviour has no end-to-end tests. That covers which share of items and XP a player keeps, what gets dropped into the death chest, and what respawn hands back. These outcomes are random because the penalty ranges draw values and the death multipliers scale them, so an exact assertion fails at random. The test harness needs a way to set a deterministic penalty setup and to reach a live player on the running server. Then death and respawn outcomes can be checked exactly.

GameTestBase can already start the game, feed it command lines, capture printed output and read saved config JSON. It has no way to get a ServerPlayer, and no way to build a config whose penalties come out the same on every run. The new death-penalty tests have to check exact numbers: stack counts left in inventory and in the chest, the durability lost, and the XP dropped against the XP kept. Random draws from the scale ranges, or a quick- or instant-death multiplier, would break those numbers. So I'm adding a small player(name) lookup through game.server.getPlayerByName. I'm also adding a static fixedConfig(ratio) that builds a fresh InventoryControllerConfig and pins every range so its low and high ends are the same value.

ScalesConfig holds many float fields, and listing them by hand would drift as fields are added. Instead I go through its public fields by reflection and set each float on both mainInventoryScales and containersInventoryScales. Fields that are not floats are skipped on purpose. This probably assumes every relevant range bound is a public float, which is worth a check. The XP minimum and maximum percentages are set to the ratio as well. Both death multipliers go to 1.0 so they stay neutral. Tests then save this config before calling start, and assert exact figures such as a 0.25 share.